Several one-argument callback types coexist in the code: functions.UnaryFunction, y6.c_2 and y6.Function1. They all express "takes one value, returns one". StateSetter and its neighbours should use the standard Kotlin one-argument function type instead. That way callbacks pass between components without adapters, and mismatched casts between look-alike interfaces stop being a risk.

StateSetter implements functions.UnaryFunction and dispatches on kind. Its default branch casts the argument to InputEvent and invokes the stored state value as a UnaryFunction. Case 4 unboxes a Float, passes it to the stored UnaryFunction and returns the Number result as a float. The risk is that a callback elsewhere is now typed as kotlin.jvm.functions.Function1 or y6.c_2. If so, the stored value in state may not implement UnaryFunction, and these casts would throw ClassCastException at runtime. Probably StateSetter itself is also handed to code expecting Function1. So I switch both the implemented interface and the two internal casts to Function1, and drop the UnaryFunction import.

A local adapter wrapping one interface in the other would only keep the duplication alive. This has to land together with every producer of these state values: MenuLambda, IconLambda, the lazy-list key and content-type classes, TransformPair and PeerIdAction. Any class still implementing the old types would then fail the casts. The per-kind argument casts stay as they are. A test should store a Function1 in state and check that the default branch forwards the event and that case 4 returns the transformed float.